The welcome screen is out of step with the shared code it depends on. The swipe modifier, the call that records the user's acceptance of the latest policy, and the welcome page model have all changed. The full-screen background behind the pager should show the current page's photo. The screen should build again with the background, swipe-to-change-page, auto-scroll cancelling and the login routing working as before.

Right now `WelcomeContent` feeds `WelcomeBackground` a lambda that returns `items[pagerState.currentPage].count`, but the background is an `AsyncImage` that needs a drawable for the current page. The welcome page model now has a title, an optional extra line and an image resource, so the lambda should return `imageRes`. That way the photo follows the pager.

The background's swipe handling goes through `horizontalSwipe`. I will move it to the `onFling` extension, keeping the same `rememberDraggableState` and delta callback. I still need to check `onFling`'s sign convention. The comment promises that a positive delta goes one page back and anything else goes one page forward, and that only holds if the sign means what it did before. In `onPageTap`, `acceptLatestPolicy` becomes `setLatestAcceptedPolicyVersion`. `isPolicyAccepted` is read on the very next line, so the setter probably has to update it synchronously, or the branch picks the wrong route. That needs a look.

Other callers also need checking. The older `WelcomeFragment` builds on the same page model, and `IngredientsViewModel` is being moved to the renamed questionnaire APIs too. A test should pin down four things. The background shows the current page's drawable after a page change. A positive-delta swipe moves one page back and stops auto-scroll, and any other delta moves one page forward. A page tap tracks the button and message. When the policy is not accepted, the tap calls `onLogin` with `ONBOARDING`.